In MCConfig, the two private helpers that read the app's version code and version name each declare a throwaway PackageInfo local that starts as null and is used once. That adds noise and an extra import. Tidy both so they read directly, with the returned values unchanged.

Right now getVersionCodeOfMC and getVersionOfMC each declare a PackageInfo initialised to null. They assign it from getPackageManager().getPackageInfo(getPackageName(), 0) inside the try and then copy versionCode or versionName into the result variable. The local exists only to hop from the lookup to the field, and it is the only reason the PackageInfo import is there. I'll chain the field access straight onto the getPackageInfo call and drop both the locals and the import.

Behaviour should stay the same. The defaults, 0 and the empty string, are set before the try, so they still come back when NameNotFoundException is caught and logged. A null PackageInfo would throw a NullPointerException either way, just as it does today. Nothing else in the class needs touching. A test only has to check that the helpers still return the package's real versionCode and versionName.